The activity-entry screen has several faults when recording patient monitoring responses. If an item has more than one option box and I clear one, the whole item is treated as unselected even though another box still has a value. After I pick a past date, the time step still will not let me go later than the current clock time, as if the date were today. The saved record ignores the date and time I picked. Tapping Done twice can save the same response twice. I want each of these to behave the way the entries actually read.

Today the two option-box watchers in the item list behave the same way. Non-empty text stores the value and marks both the option and the whole item selected. Clearing a box resets that option's value and unconditionally calls categoryItemName.setSelected(false). The item flag therefore tracks whichever box was edited last. Clearing one box wipes the item's selection while a sibling box still holds a value, and that entry is probably dropped when the response is assembled. The fix is to set the item flag from the state of all its options. Once the cleared option's value is set to the empty string, I walk optionDetail and set the item selected only if some option still has a non-empty value. Because the current option has already been emptied, it cannot count itself. Both watchers need the same change. I would rather recompute the flag than keep a counter, because a counter can drift as values are typed and cleared in any order.

In updateDateLabel the time dialog always gets setMax with the hour and minute held in myCalendar. The comment says these were captured when the label was tapped, so they are effectively the current time. That limit only makes sense when the picked day is today. For an earlier day it wrongly blocks later times. I compare YEAR and DAY_OF_YEAR of myCalendar against a fresh Calendar.getInstance() and apply setMax only on a match. Comparing both fields rather than DAY_OF_YEAR alone keeps the same day in another year from matching. Whether the date picker already prevents future dates needs a look, because this change relies on that for the upper bound.

When the response is assembled, createdOn and updatedOn come from categoryItemName1.getTimemilliseconds() if it is positive, and otherwise from the current clock. The date chosen in the pickers is never used, which is the complaint. I give the picker date priority, using myCalendar.getTimeInMillis() whenever myCalendar is non-null, and keep the existing two fallbacks after it. I still need to check how myCalendar is created. If it is always initialized rather than left null until a date is picked, the fallbacks never run, and the null check does not really mean "the user picked a date".

The double save happens because nothing stops a second tap on Done while savePtMonitoringResponse runs. I disable tv_done just before execute, right after returnJsonResult is set. In onPostExecute, a null result means doInBackground caught an exception and the screen stays open, so I enable the button again there. A non-null result leads to the sync request and closing the screen, so the button can stay disabled. The doc comment on doInBackground should say that a null result now re-enables Done rather than doing nothing.

I considered guarding the save with a boolean field instead. Disabling the view also gives the user visible feedback and needs no extra state to reset. It only helps if every path that starts the task goes through this method, which I should confirm.

Tests should pin down the following. Clearing one of two filled boxes leaves the item selected. Clearing the last filled box unselects it. Picking today limits the time to the captured hour and minute, while picking an earlier day imposes no limit. The stored timestamps equal the picked date and time. Done is disabled during the save and enabled again only when the save fails.